The five pay-to sending methods in PayToRequestSender (global address, merchant VPA, merchant VPA V2, self account, virtual account) have three problems. An amount with three or more decimal places, such as "10.505", never gets an amount on the outgoing request. If anything fails while the request is built or sent, the exception is swallowed and the caller's ResultCallback is never told, so it waits forever. Concurrent calls on one sender can also interfere with each other. The wanted outcome is that every call reports failure through the callback, keeps such amounts unchanged, and runs cleanly when called from several threads.

Each of the five public methods normalises requestModel.getAmount() into a decimal string through a chain of branches. A value with two fraction digits is kept. One fraction digit gets a trailing "0". No dot gets ".00". The class comment says "0.0" is kept as it is. With three or more fraction digits, as in "10.505", no branch matches, so request.setAmount is never called and the request probably goes out with no amount or with whatever it held before. The comment already admits this: "none of the branches sets an amount."

I am closing that gap with a final else that passes the model's amount through unchanged. I am not rounding or truncating to two places. That would quietly change the sum a user asked to pay, and whether such an amount is valid is for the server to decide, not this sender. Passing it through is the smallest fix that always sets an amount. I will also update the shared comment so it states that such amounts are kept, and make the same change in all five methods so they stay consistent.

The second problem is the catch block at the end of each method. Today it assigns exception.getMessage() to a local and drops it. Anything thrown while building the encrypted request or calling enqueue never reaches resultCallback, and the caller never gets an answer. I want these exceptions to go down the same failure path a network error takes. So I will build an ApiCallbackWrapper with the caller's callback and upiPin and call its onFailure with the exception. The session key and init vector may not exist yet at that point, so I pass null for both and null for the call. I could call resultCallback directly, but that would likely duplicate whatever error mapping the wrapper does, and callers would see two shapes of failure. Before I rely on this, I still need to check that onFailure tolerates a null call, and that it does not need the key or IV on the failure path.

Third, the methods probably share instance state while they build the request. The seqNo notes hint at this, since they stress it is copied before the request is read for sending. If two threads run any of these methods at once on one sender, one call's fields could leak into another's request. Making all five methods synchronized puts them on the same monitor, so building and enqueueing happen one at a time. This does not serialise the network round trip, because enqueue is asynchronous and the response callback runs after the lock is released. That is what I want: only the building phase touches shared fields. A finer lock, or moving the state into locals, would mean restructuring every method, which is more than this fix needs.

Edge cases: the class comment says getAmount() must be non-null. That contract does not change, and a null amount is not part of this fix. An amount like "0.0" keeps its existing handling. A value with several dots, or a non-numeric one, probably now reaches the final else or an earlier branch unchanged rather than leaving the amount unset, and the server will judge it.

Tests should check the following. "10.505" reaches the request as "10.505". "10.5" becomes "10.50", "10" becomes "10.00", and "10.50" is unchanged, in each of the five methods. When request building or enqueue throws, resultCallback receives exactly one failure. Two threads calling different methods on one sender each produce a request whose fields all come from their own model.